The math, word and block-puzzle captcha dialogs each carry their own near-identical copy of the code that submits an answer and handles the reply. Any fix to that flow has to be made three times, and the copies can drift apart. The math dialog should use the same shared answer check as the others, and its user-visible behaviour on pass, fail and network error should stay exactly as it is.

Today `check` in `MathDialog` builds a params map with `captcha_type` set to `TYPE`, `token` set to the captured token, and `point_json` set to the answer. It posts that to `BlockPuzzleDialog.URL_CHECK` with the "正在验证..." progress text. On a response with code "1" and a `CaptchaCheckIt` whose result is true, it dismisses the dialog and, if there is a listener, calls `onResultsClick(token + "---" + answer)`. On any other response it shows the server's `msg` and calls `load()`. On a network failure it only shows "网络出错请稍后重试". Unlike the word dialog, it does not reload in that case. The word and block dialogs repeat this logic almost line for line, so I will pull it into one static helper on `BlockPuzzleDialog`. The helper takes the dialog, the type, the token, the answer, and callbacks for pass, reload and cancel. Each caller supplies only what is specific to it.

For the math dialog, the pass callback notifies the listener, and the helper does the dismiss before running it. The reload callback is `load()`. The cancel callback is null, because today nothing extra happens on a network failure, so the helper must check for null before running it. The `CaptchaCheckIt` import becomes unused. `HashMap`, `Map`, `JSON`, `JSONObject` and the http-callback imports probably become unused in this file too and need a look. A test should pin down three cases. On a pass, the dialog is dismissed and the listener gets exactly `token---answer`. On a fail, the server message is shown and a reload happens. On a network failure, the message is shown and no reload happens.